The AI chat WebSocket endpoint at /ai/chat currently accepts handshakes from pages served by any origin, so any third-party site can open a chat session against our server. It should accept connections only from pages served by the application itself and reject handshakes that carry any other Origin. Existing same-origin use of the chat must keep working, and a test should cover both cases.

Right now the handler is registered on "/ai/chat" with setAllowedOrigins("*"), plus an HttpSessionHandshakeInterceptor. The wildcard switches off Spring's origin check, so every handshake passes. I don't want to replace it with an explicit list of hosts, because that list would have to be kept in sync with each deployment. Dropping the setAllowedOrigins call probably gives the behaviour I want: with no allowed origins configured, Spring's origin handling should accept only requests whose Origin matches the request's own host. I keep the HttpSessionHandshakeInterceptor as it is and change the trailing comment so it says the endpoint is same-origin only. I still need to check that nothing in the project, such as a separately hosted front end, relies on cross-origin access.

The test has to pin both sides. I'll add a small connect helper that uses StandardWebSocketClient with WebSocketHttpHeaders, sets the Origin explicitly, performs the handshake against ws://localhost:port/ai/chat and waits up to ten seconds for it. An Origin of "http://localhost:" plus the port should match the Host the client sends, so that session opens and I close it straight away. A foreign Origin should make the handshake fail, and that surfaces as an ExecutionException from the future's get, so I assert that with assertThrows. The existing chat tests connect without setting an Origin, so they probably remain unaffected by the same-origin check. I still need to confirm that.